The draw-sticker configuration screen has fallen out of step with the shared editor libraries it uses. The toast helper, the event bus, the puzzle view and its token list, and the sticker timeline callbacks have all moved to new names. This screen still calls the old ones, so it no longer builds against them. The sibling sticker, FX and GIF screens are being moved over at the same time. This screen should build again and behave exactly as before: the same toasts, the same event-5 handling, and the same token and timeline behaviour. No user-visible change is wanted.

This activity talks to several shared helpers under their old names. It shows its limit and "no space" messages through RepeatingToast.showResText. It subscribes to event code 5 through EventDispatcher and reads message.getType() in its listener. It reaches the active puzzle token via getTokenList().getSelectedToken() in thirteen places. It also overrides FreePuzzleView and timeline callbacks named onTouchRelease, onCellMoved, onTokenCreated (on a CellListener), onStickerTrimMove and onStickerClick. Those libraries now expose different names, so the file is a pure rename job. The control flow around each call should stay as it is.

The mapping is mostly mechanical. RepeatingToast becomes ToastUtil, and the method name showResText stays. EventDispatcher subscribe/unsubscribe become EventBus register/unregister, still with code 5 and the same stickerActionListener. getType() becomes getCode() on EventMessage. getSelectedToken() becomes getCurrentToken(). The listener overrides become onCellReleased, onTokenTouched, onStickerTrimming and onStickerSelected. The CellListener/onTokenCreated pair becomes setDeleteListener with a DeleteListener and onDelete, and onDelete still forwards to onTokenChanged. I want to keep every body untouched, so each override only changes its signature. The sibling activities make the same kind of change: the GIF and FX screens switch to ToastUtil, and the sticker screen moves to EventBus and getCode(). That gives me some confidence the target names are right.

A few mappings need care because the new names do not obviously mean the same thing as the old ones. The field reset timelineView.autoScroll = false maps to dragSelect = false, and freePuzzleView.moveOffset = 0 maps to touchRotation = 0. The redraw() calls map to refresh(). The old code calls redraw() twice in a row at the end-of-timeline branch. I will keep both refresh() calls rather than collapse them, so I don't change timing. How the DeleteListener's onDelete relates to the old onTokenCreated callback is unclear from the name. I should still check in FreePuzzleView that onDelete fires at the point where onTokenChanged used to be needed. The fields and methods behind dragSelect and touchRotation deserve the same look, to confirm they are the renamed counterparts and not unrelated state.

I'm choosing a straight rename over keeping thin wrappers or aliases for the old names. The other screens are moving to the new names directly, and leaving a compatibility layer would hide which callers are stale. Each @Override annotation already in the file helps here. If I pick the wrong callback name, the compiler tells me rather than the method quietly becoming dead code.

Edge cases are all carried over unchanged. The null checks on freePuzzleView, on getTokenList() and on the returned token stay in place. The at-most-5 draw stickers at the current time check (>= 5) stays, and so does the 0.5 s minimum span check. The playback-paused guard before duration edits stays as well. The register and unregister calls must use the same code so the listener is actually dropped. The listener's switch on case 5 must read getCode(), or the DrawStickerActivity intent never fires.

Beyond compiling, a test should pin down a few things. Posting event 5 on EventBus while the screen is registered launches the draw sticker activity, and nothing arrives after unregistering. Adding a sixth overlapping sticker shows the draw_count_limit_info toast. Releasing a touch on the puzzle view un-hides the current token's controls. Trimming a sticker on the timeline still seeks and updates the token offset. Other callers of the old names elsewhere in the project probably need the same migration, and I should search for them.